The coroutine that starts the room countdown timer has parameters named obj and obj2 in invoke, invokeSuspend and create. These names say nothing about what is passed. I want descriptive parameter names, with behaviour left exactly as it is, so the class reads like the other cleaned-up home-screen helpers.

RoomTimeLeftCoroutine is a suspend lambda. Its invoke takes two untyped arguments, calls create with the second one cast to Continuation, and runs invokeSuspend on the new instance with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, then posts a RoomTimerStarter to the main looper. create builds a new instance carrying the same viewModel and room and the given completion. None of this logic is wrong. The problem is that obj and obj2 hide the roles of the arguments: the coroutine scope, the completion continuation, and the resumed result.

I am only renaming. invoke gets scope and completion, and invokeSuspend gets result. In create the first parameter becomes value, because create never reads it. The existing comments stay, and so do the casts and the Handler post. The sibling coroutines and callbacks are getting the same kind of renaming. Since behaviour does not change, no new test is needed. Any existing check that the timer starts on the main thread after invoke should pass without changes.